The apartment details screen, where users enter their tower and flat number, is hard to read and risky to maintain. Its code uses bare numbers for Android constants: an IME action, a soft-input mode, an activity result code, and a system service name. It also has meaningless or misleading variable names; for example, the flags named "empty" are true when a field has text. It also carries many redundant casts. Please make it clear and idiomatic without changing any behaviour. The screen's add and edit flows, Next button gating, and result handling must all work exactly as they do now.

The activity is readable only with its comments open beside it. The flat field's editor action listener compares its int argument to 6, and a comment explains that 6 means "done". The tower layout's click handler calls setSoftInputMode(2), with a comment for that too. openNextStep and the edit-mode success callback both call setResult(-1), and hideKeyboard asks for the system service "input_method" by string. Each of these has a named framework constant: EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, RESULT_OK and Context.INPUT_METHOD_SERVICE. Using them lets the code say what it means, and the comments that only translate numbers can shrink to explain intent.

Naming is the second problem. In updateNextButtonState the booleans "empty" and "empty2" are actually true when the field has text. The Javadoc has to warn about that, which shows how misleading the names are. I'll call them hasTower and hasFlat, and their Editables towerText and flatText. The static start takes a boolean named "b" that really chooses add mode, so it becomes addMode, and the Javadoc's "a true flag" follows suit. In onDelayedStart, "string", "string2", "s" and "s2" become tower, flatNumber, towerState and flatState. The TextWatcher and editor action parameters n, n2, n3 get the framework's own names: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and actionId for onEditorAction. The adapter's getItem and getItemId use position, as getView already does. The root view local becomes rootView, and the reflected PopupWindow becomes popupWindow.

The third problem is casts that do nothing, and I'll drop each one. These include (CharSequence) on String arguments to setText and Toast.makeText, and (View.OnClickListener), (TextWatcher) and (TextView.OnEditorActionListener) on anonymous classes that already have those types. The list also has (Context) on this for the ListPopupWindow, (Object) before getClass(), and (JsonElement) in getItem, whose return type is Object anyway. In getView a double cast through JsonElement to JsonPrimitive collapses to the single cast to JsonPrimitive.

I'm choosing plain renames and constant substitution over anything structural. The code might invite something bigger, such as extracting the two identical TextWatchers into one, or centralising the "VIEW_ADD"/"VIEW_EDIT" strings. But the request is to keep behaviour exactly as it is, and a pure readability pass is easy to verify line by line. The view type strings travel through an intent extra, so I'd rather leave them alone than risk a mismatch with callers.

The edge cases are in the substitutions. Each constant has to equal the literal it replaces: IME_ACTION_DONE is 6, SOFT_INPUT_STATE_HIDDEN is 2, RESULT_OK is -1, and INPUT_METHOD_SERVICE is "input_method". Overload resolution is the other risk. Toast.makeText also has an int resource-id overload, but a String literal can only bind to the CharSequence one, and setText(String) likewise resolves to setText(CharSequence). Calling getClass() directly on towerPopup returns the same runtime class as going through Object, so the reflective lookup of mPopup is unchanged. The file needs new imports for WindowManager and EditorInfo, and RESULT_OK is inherited from Activity.

Tests should pin down behaviour, not shape. The Next button should enable only when both tower and flat have text, and updateNextButtonState should return that same value. IME done on the flat field should trigger startDelayed only in add mode with a tower chosen. In edit mode, skip and a successful save should finish with RESULT_OK. start(context, true), or start with a non-Activity context, should launch add mode without requesting a result.